The summon cooldown calculation in SummonConfig depends on RatingBarMeasures, a helper from an unrelated measure package, just to clamp a number. The dispatch config should work out the remaining cooldown on its own, without that cross-package dependency, and give the same result.

Right now the remaining-cooldown function takes the interval for the trigger, defaulting to 0L. It computes elapsed time as System.currentTimeMillis() minus the recorded cdtime, raises it to at least 0 with RatingBarMeasures.max, caps it at the interval with RatingBarMeasures.clamp, and subtracts that from the interval. That is the only reason the measure import exists. Pulling in a rating-bar helper to do plain arithmetic couples the dispatch code to a UI measurement class. Kotlin's standard maxOf and minOf do the same floor and cap, so I can drop the import entirely.

The result should not change. Per the existing comment, a clock set back gives a negative elapsed time, which counts as 0 and so returns the full interval. An interval of 60000 ms recorded 15000 ms ago gives 45000. Elapsed time past the interval gives 0, and a missing interval gives 0. I assume clamp(x, interval) meant min(x, interval); that still needs a quick check. A test should pin down these four cases. Other users of RatingBarMeasures, if there are any, stay as they are.